The generated metamodel classes for Swing types, such as the JPanel one, put an explicit cast on every reflective lookup. Each getDeclaredConstructor call is cast to java.lang.reflect.Constructor of the owning type, and each getDeclaredMethod call is cast to java.lang.reflect.Method. These lookups already return exactly those types, so the casts do nothing. They add noise, can trigger redundant-cast warnings when the generated sources are compiled, and make the output harder to read and review. The generated code should assign the lookup results directly, with no change in behaviour.

Right now every nested member holder in the JPanel metamodel class has a private $getMember method. When the cached field $r is null, it looks up the member reflectively, calls setAccessible(true) on it, and routes any Throwable through the catch block. The constructor holders declare their return type as java.lang.reflect.Constructor<javax.swing.JPanel>. Their lookups are javax.swing.JPanel.class.getDeclaredConstructor(...), cast to that same type. The method holders declare java.lang.reflect.Method and cast the result of getDeclaredMethod(...) to Method.

The casts have no purpose. A class literal such as javax.swing.JPanel.class has type Class<javax.swing.JPanel>, and getDeclaredConstructor on Class<T> returns Constructor<T>. That is already the declared type of $r. getDeclaredMethod returns Method outright. Both casts are identity casts. They probably come from the generator once emitting the cast uniformly, perhaps to cover a case where the class literal was raw or wildcarded. For a concrete literal of the owning type that case never comes up. The result is redundant-cast warnings and cluttered output, and the same pattern appears in the other generated classes, such as the JColorChooser, JTableHeader and JScrollBar ones.

One alternative is to keep the casts and suppress the warning with an annotation. That leaves the noise in place and hides a warning that is correct. Another is to cast only when it is needed. Since the receiver is always the concrete class literal of the type being modelled, the cast is never needed, so the simplest fix is to drop it. I will remove it from every lookup and leave the try block, the null check, the setAccessible call and the catch exactly as they are. The overloads still get their parameter types from the class literals passed in. The zero-argument constructor, boolean.class, java.awt.LayoutManager.class, and LayoutManager plus boolean each select their own constructor. The existing comment about boolean.class versus Boolean.class still applies unchanged.

I need to check the cases where dropping the cast could fail to compile. Generic owner types are the main one. If the generator ever emits something like Foo.class for a generic Foo, getDeclaredConstructor returns Constructor<Foo> with a raw type argument, and assigning that to a field typed with a parameterised Foo would not compile. It would not be a plain assignment. That needs a look in the generator before I remove casts across the board. For Method there is no such issue. The nested holder at the deeper indentation, the setUI lookup taking javax.swing.plaf.PanelUI.class, follows the same shape and gets the same treatment.

The real fix belongs in the code generator's template. Changing only this one generated class would be undone on the next regeneration. The generated outputs for the other Swing types have to be regenerated too, so that they all agree. Any checked-in expected output or snapshots used by the generator's own tests will also need updating to match.

For testing, compile the regenerated sources with the lint option for redundant casts turned on and require no such warnings. At runtime, call each holder's member accessor once. It should return a non-null Constructor or Method with the expected parameter types. A second call should return the same cached instance. A generator-level test should pin down that the emitted lookup text contains no cast prefix, for both constructors and methods. It should also cover a generic owner type, to confirm that the output still compiles there.